The network provider builds its Retrofit instance with Retrofit's own RxJava call adapter, which ties every API service to that library. API calls should instead return the project's own reactive types, so the app no longer depends on the Retrofit RxJava adapter and can use a single reactive layer throughout.

Today NetworkProvider builds a Retrofit with the base URL, the OkHttp client and the Gson converter, and registers RxJavaCallAdapterFactory.create() as the call adapter. That adapter only knows how to wrap calls in RxJava types, so any service interface that returns our reactive types cannot be served. The smallest fix is to swap that one registration for a factory from our reactive package, ReactiveCallAdapterFactory.create(), and drop the RxJava adapter import. The converter and client setup stay as they are. I prefer a plain replacement over registering both adapters, because keeping the RxJava one would leave the dependency in place and make it unclear which adapter answers a given return type.

Other parts need a look too. Service interfaces that still declare RxJava return types will probably fail when a call is created, so those signatures and their callers must move over. The build dependency on the adapter can probably go. Each call still builds and registers a fresh instance with no caching, and that stays. A test should build a service through this provider and check that a method returning the reactive type gets adapted, emits the decoded body on success, and reports HTTP errors.